The marker mouse callbacks in the map viewer use opaque parameter names such as p, n, b and type, and these differ between the listener interfaces, their implementations and their Javadoc. Anyone implementing a listener has to guess what each argument means. Give them clear, consistent names everywhere without changing behaviour.

In EnhancedMapViewer, markerClicked takes (marker, p, n) and markerRolledOver takes (marker, p, b). The rollover handler sets the tooltip's visibility from b and places the tooltip at p.x, p.y. MapMarkerMouseListener names the same parameters point, type and p_second. ExternalMouseClickListener uses mp and n, and its comment talks about "n". Nothing tells a reader that the int is the mouse button, and only the MapMarkerMouseListener comment says that the boolean means entering versus leaving. I'll use position, mouseButton and rolledOver in the interface and in every implementation, and update the comments that mention b and n. Parameter names are not part of a Java method signature, so overrides and callers keep working, and renaming is cheaper than adding wrapper types or a documentation-only fix.

JMapViewer.mouseClicked and the ExternalMouseClickListener need the same treatment so that the click path reads alike. In MapMarkerLayer.checkPointOnMarker, the int is currently called markerWidth. I still need to check what implementations really pass there before I pick a name. The anonymous listener in JMapViewerTest should be renamed as well. Its recorded "clicked … button" and "over"/"out" event strings should stay identical, which pins down that nothing functional changes in those events, though it does not cover tooltip visibility and placement.